In my activity list, if loading a page fails, the pull-to-refresh spinner keeps spinning indefinitely; only a successful load stops it. Also, the in-flight request is not cancelled when the fragment's view goes away, so results can arrive for a view that no longer exists.

Right now the page-loading Subscriber stops the swipe spinner only in onCompleted. Under Rx semantics onCompleted and onError are mutually exclusive, so a failed request goes straight to onError. That path calls loadMoreFail on the adapter and reports the crash, but it never clears vSwipeLayout's refreshing state. I'll call setRefreshing(false) at the top of onError as well. I'll also reword the comment so it no longer says onCompleted is the only place the spinner stops. A finally-style operator could cover both paths, but two explicit calls keep the change local and easy to read.

Separately, the fragment keeps a subscription field and never releases it. A response that arrives after the view is torn down would touch vSwipeLayout and listAdapter anyway. I'll override onDestroyView, null-check the subscription, unsubscribe it, and then call super. The null check matters because the view can be destroyed before any load has started. A test should check that a failing load leaves the layout not refreshing. It should also check that destroying the view stops the callbacks from running.